The methods that build pivot-table metadata, pivot-table data and series counts each begin by copying the instance fields for the query file, default connection info and URL parameters into local variables, then use the copies and the fields interchangeably. Readers can't tell which value is meant. The wanted outcome is that these methods read the instance fields directly and uniformly, with behaviour unchanged.

In the metadata method, the try block assigns my_xmlqryfile, my_xmldefconninfo and my_urlparam to the locals xmlqryfile, xmldefconninfo and urlparam. It passes those to QueryFormatProperties, QueryReader and GetXmlQueryMetadatos. Nearby calls such as the GetQueryData argument this.my_urlparam.AllowChangeOrder already use the fields directly. The aliases add nothing. They are assigned once and never reassigned before use, so every use can go straight to the field with identical results. The same pattern appears in GetDataForPivotTable, including the ReplaceQueryParametersValues call, and in GetSeriesCount, so I'll clean all three together.

I'm keeping the comment about passing queryprop into GetQueryData before GetXmlQueryMetadatos. The ordering is unchanged, so the comment still holds. The argument order to QueryReader must stay exactly Language, client config file, query file, QueryKeyIsId, QueryKey, default connection info. This is purely mechanical, so no new test is needed. The existing tests should still pass and return the same XML for a known query file and URL parameters. I'll also build the project to confirm no leftover reference to a removed local remains.